The EXIF orientation code in the photo capture screen switches on the bare numbers 1 to 4, while named orientation constants with those same values sit at the top of the class. A comment warns that the constants must never change unless the switch cases change with them. That coupling is fragile and hard to read. A reader cannot tell which case means portrait or landscape without going back to the constants. I'd like the switches to read in terms of the named orientations, so the mapping is obvious and the constants can be maintained on their own.

Right now the EXIF-writing method takes an `orientation` int and, in both the front-facing and rear-facing branches, switches on the literals 1, 2, 3 and 4. It sets `ExifInterface.TAG_ORIENTATION` to a rotation for each case. The class already defines `ORIENTATION_PORTRAIT_NORMAL` as 1 and `ORIENTATION_PORTRAIT_INVERTED` as 2. `ORIENTATION_LANDSCAPE_NORMAL` and `ORIENTATION_LANDSCAPE_INVERTED` are probably 3 and 4, which is what the existing comment implies when it says the switch "switches on the literal values 1 to 4". So the literals and the constants are duplicated knowledge, held together only by a comment.

The clean fix is to use the constants as the case labels. They are `private static final int` compile-time constants, so Java accepts them in a switch. I want 1 to map to portrait normal, 2 to portrait inverted, 3 to landscape normal and 4 to landscape inverted. Before committing I'll confirm that the landscape constants really hold 3 and 4. If they do, behaviour is unchanged. Front camera gives ROTATE_270, ROTATE_90, NORMAL and ROTATE_180. Rear camera gives ROTATE_90, ROTATE_270, NORMAL and ROTATE_180. I'm not turning this into an enum or a lookup table. That would touch `mOrientation`, `lastOrientation` and whatever produces the int, and here the goal is only readability and removing the coupling.

The doc comment on the constants has to change too, since its warning no longer applies. I'll describe what the constants are: the values stored in `mOrientation` and `lastOrientation`. I'll also note that `getImageOrientation` yields -1 when none of them match, which I should double-check against that method. The -1 value still falls through to whatever default handling follows each switch. That code isn't changing, but it should keep behaving as it does now.

A test, if one is practical, should check that each of the four constants, for both front and rear cameras, writes the same EXIF orientation string as before. It should also check that -1 or any other value leaves the default path untouched.